In the placeholder assignment tree model, two methods reuse the generic local name `obj` for unrelated things. In the label-building code it holds the underlying TCComponent, and in `getIcon` it holds an SWT Image. Readers scanning the class have to keep checking which one they are looking at, and the icon method reads as if it returns the component. I want the locals named after what they actually hold, so the code is easier to follow and review. Behaviour must not change at all.

The label-building method calls `getUnderlyingObject()` and keeps the result in `obj`. It checks whether that is a `ResourceAssignmentProxy`, casts it, and builds a "group/role" or discipline string from the resource. `getIcon` also declares an `obj`, but there it is an `Image`. It starts as null. It is set to the Role type icon when the resource is a `TCComponentResourcePool` with no group. If it is still null, it falls back to the resource's own icon, and that value is returned. Giving two different meanings to one name in the same class is the whole problem.

I'm renaming the component local to `underlying`, to match the getter it comes from. The image local becomes `icon`, to match the method's purpose. In `getIcon` the component is already named `primaryObj`, so there is no clash. In the label method the cast result is already `assignment`, so `underlying` only covers the value before the cast.

This is a rename only. Every reference inside each method has to move together: the declaration, the instanceof check, the cast, the null check, the fallback assignment, and the return. No signatures, conditions or log messages change. The edge cases stay as they are. A non-proxy object still gives an empty label and a null icon. A `TCException` while reading the pool's group is still logged and leaves the icon null. Existing tests for the label and icon should pass unchanged, and that is the check I rely on.